The income detail page, opened from the points page's toolbar, is meant to have two tabs, 收入 for coins earned and 支出 for coins spent. It should show exactly those two, and switching to 支出 should list only the spending. Nothing checks this today, and the screen's tabs can end up made twice. The points tests are also flaky. Screens left open by one test can get a late server answer that logs the user out, or replaces the user, in the next test. The level test works around this by logging in again. The tests should not depend on each other, and that workaround should not be needed.

The points tests open every screen with Robolectric.buildActivity(...).setup().get() and never close them. At teardown, besides resetting a few stored values, they only run ActivityStackUtil.onActivityDestroyed over the stack and stop the server. The real activities from one test are still alive when the next test starts. A request they made, such as the me tab's user query, can come back late, and the session it was asked with rides along. That answer is then stored as the current user, or it comes back "token invalid" and clears the user. The level test has a comment blaming exactly this and patches over it: if user_info is empty after the card fills, it calls login() again. That guard hides the cause and would not catch the case where a stale user is written in.

I want each test to end what it opened. I will route every launch through a small helper that builds, sets up and remembers the controller, then returns the activity. Teardown walks that list in reverse and runs pause, stop and destroy on each controller, so the screen opened last goes first, as a real back stack would unwind. This happens before ActivityStackUtil is cleared and before server.stop(), so the screens are gone before the stack and the server are torn down. JUnit makes a new test instance per test, so the list starts empty each time. If a test fails before opening anything, the loop does nothing. The controllers all came from setup(), so they are resumed and pausing them is valid. With this in place I can drop the re-login guard from the level test.

The second need is coverage for the income detail's tabs. The check-in test already opens IncomeDetailActivity and asserts that the income list is just 每日签到 with 5. Before the toolbar click, I will insert a spending row into wattCoinLog for u1 with title 兑换 and wattCoins -20. The income tab must still show only the check-in, which pins down that negative entries stay out of it. Then I assert the tab layout has exactly two tabs, 收入 and 支出, in that order, select the second, and wait until the adapter's names are exactly 兑换.

Asserting exactly two tabs is deliberate, because the base class currently calls initTabs() unconditionally after initData(). As I understand it, the income detail builds its tabs itself from initView, and its initTabs is a final method of its own. The base class's second call adds them again, so BaseActivity2 has to change as well. It should skip initTabs() when the subclass's public initTabs is final, checked through reflection on the method's modifiers. That keeps the hook for screens that really override it, such as the product's parameter tabs that depend on their data. The post detail does the same kind of thing with observePageState, observing it itself from initView. So the base class also needs a flag, set inside observePageState, that the lifecycle checks to avoid observing twice.

The reflection check has an edge worth noting. getMethod only finds public methods, so if initTabs were not public, the lookup would fail with NoSuchMethodException. In that case I fall back to calling initTabs as before. Screens that do not make their own tabs keep their current behaviour.

The tests should then show that repeated runs in one process no longer log the user out mid-test, with the level test passing without its guard. They should also show that the income detail has exactly the two tabs, with earnings and spending split correctly between them.